The total on a remito summary treats the adjustment value (valorDeAjuste) as a deduction, so a positive adjustment lowers the total when it should raise it. The total should add the adjustment along with the passenger-charged amounts. This keeps remito totals consistent with what the adjustment actually represents, so reconciliations do not come out wrong.

When total is still null, the calculation adds the four passenger-charged amounts: fare, cancellation cost, waiting time and tip. It then subtracts six amounts with restar: commission, toll, adjustment, promotions, dynamic pricing and fines. The adjustment sits among the payouts, so any non-zero valorDeAjuste moves the total the wrong way. The method comment says the same thing, so the comment has to change together with the code.

The fix is to change the valorDeAjuste step in the chain from restar to sumar and leave the order and every other term alone. I am not negating the value somewhere upstream, because that would change what the stored field means. The null guard still keeps a total that was already set, and every component must still be non-null. In the comment's example the adjustment is 0, so the result stays 85. A test should use a non-zero adjustment, for example 7, and check that the total rises by 7. A negative adjustment should lower the total.